The video room contribution ranking has one list page per ranking type, and the parent contribution screen has to build each page with its list type and two callbacks: one when a rank is picked and one to dismiss. There is no single supported way to do this today. Building a page should take the type and both callbacks in one call, and the type should still be read back correctly when the page's view is created.

Today the fragment has a `DEFAULT_POSITION` constant in its companion and nothing else. Its adapter is built with `SingleTypeRecyclerAdapter(context, VideoRoomRankItemView::class.java)` and no type argument. The adapter class is generic elsewhere in the project, so I want to state `VideoRoomRankItem` explicitly. That keeps the item type fixed instead of leaving it to inference, which probably fails or falls back to something too loose. For construction, I'll add a companion factory. The list type goes into the arguments `Bundle` under "param_rank_list_type" through `putSerializable`, because `onViewCreated` reads it back from there. The arguments also survive the fragment being recreated. The two callbacks are Kotlin lambdas and can't go into a bundle, so I assign them to `onRankSelected` and `onDismissCallback` on the instance.

The catch is that after a configuration change or process death the system rebuilds the fragment without the factory. The type comes back from the arguments, but the callbacks are gone. I still need to check that those properties are nullable and that every call site tolerates them being unset. I also need to confirm that `ContributionListType` is `Serializable` and that the key matches the one `onViewCreated` reads. The contribution parent probably has to switch to the factory. A test should confirm that the arguments carry the given type under that key, and that both lambdas are the ones called on rank selection and on dismiss.